On the events attendance screen, the logout button in the top bar is blank. It can be tapped, and tapping it opens the confirmation sheet, but nothing is drawn inside it, so users cannot see that it is there or what it does. It needs a visible logout icon that screen readers also announce.

In EventsAttendanceScreen the top-bar IconButton has an onClick that sets showBottomSheet = true. Its content lambda is empty, though. The hit area exists, but nothing is rendered in it, so the logout control is invisible. The fix is to put a material Icon in that lambda. For the image I'll use painterResource on the existing R.drawable.ic_logout. For the content description I'll use stringResource(R.string.logout), so accessibility services say "logout". I'm not using a hardcoded string because the app is gaining Arabic support, so the description has to be localized. Both resources probably exist already, and that is worth confirming.

The tint is set to Color.White, which probably matches the dark top bar. That still needs a check in both themes. This only needs the Icon and painterResource imports. A UI test should find a node with the content description "logout", click it, and assert that the bottom sheet appears.